The SSO and sign-in view models still derive their LiveData through the static Transformations helpers. In newer lifecycle library versions these are deprecated in favour of the Kotlin extension functions. The goal is to compile cleanly against the newer lifecycle API without changing any observable behaviour.

In the SSO view model interface, the function that fetches apps wraps `ssoAppRepository.fetchSSOApps(ssoSettings)` in `Transformations.switchMap`. The static helper is probably deprecated or removed in the lifecycle version we're moving to, so I'll swap it for the `switchMap` extension imported from `androidx.lifecycle` and call it straight on the fetched LiveData. The lambda body stays as it is: it still falls through to "No account found" on failure, when `onlyFetchApps` is set, or when the data or packages are null. Only the call shape and the import change.

The same migration applies to the `map` uses in `SSOAccountListViewModel`, `RegistrationViewModel`, `SignInViewModel` and `ResetPasswordViewModel`. In `ResetPasswordViewModel` the explicit `Function` wrapper goes away and becomes a plain lambda. Any other remaining `Transformations` imports in the project still need a check. Tests should confirm that each derived LiveData still emits the mapped or switched values and still runs its side effects: the account is saved on success and cleared otherwise.